Sharing a phone contact from a chat no longer works with the current chat screen. The background job that builds the contact message still relies on a static photo loader, a static send helper, and older field names that the chat screen no longer exposes. It should once again send a contact message (type 6) to the open conversation, upload the contact's photo first when there is one, and store the message only once.

Today `ContactImportRunnable` reads the contact's name, number and photo URI. It loads the photo through `ChatActivity.loadContactPhoto` and builds a `MessageModel` from `activity.friendDetail` and `activity.currentUser`. It then opens `activity.dbHelper`, inserts the message, and copies the returned row id back with `setId`. After that it calls the static `ChatActivity.sendMessage(activity, mmodel)`, either directly or after posting the image. The activity now uses `friend` instead of `friendDetail`. It already has a `loadBitmap(Uri)` method, so I'll make that package-visible and call it. `UserUpdateRunnable` is moving off `dbHelper` in the same way. So the runnable has to use the activity's instance members: `activity.loadBitmap`, `activity.friend` for the id and group flag, and `activity.sendMessage(mmodel)` on both paths.

I'm dropping the local insert here instead of switching it to the activity's store. The send path probably handles persistence and the local id (the model's `getTempMessageId` returns that id). Inserting here as well would likely give two rows for one message. I still need to confirm that `sendMessage` really stores the message and sets the id before it goes out. If it doesn't, the temp id would stay 0. A test should check that both paths, with and without a photo, store exactly one type-6 message. It should also check that the chat type is 2 for a group friend and 1 otherwise.